The gesture listener treats pointer presses and releases as the motion ids NONE and STILL, reached through the singleton PointerIds. That hides what the code means. It should ask the pointer id table for "down" and "up" through the table's usual default handle. Press queueing, release dispatch and exception logging must behave exactly as before.

Right now the motion handler takes PointerIds.INSTANCE. It treats NONE as the press, which only gets queued on releaseQueue. It compares the incoming PointerId to STILL by identity to spot the release that dispatches it. Someone reading this has to know that "no motion" means down and "still" means up. I'm adding down and up fields on PointerIds that alias NONE and STILL. I'm also adding a static DEFAULT alias for INSTANCE, which means the old DEFAULT instance field becomes DEFAULT_MOTION. The listener then uses pools.down and pools.up. They are the same objects, so the data == up identity checks keep working.

Both exception paths, in release and onMotionGestureEvent, should build their message with appendValue instead of append for event.data. I still need to confirm how the two TextBuilder methods differ before I rely on that. Anything else that reads the instance field PointerIds.DEFAULT needs a look now that it is renamed. A test should check three things: a down event is only queued, the matching up event dispatches it, and a thrown exception is logged with the event data in the message.